On the client profile screen, when a note is edited and the edit finishes, the note's row keeps showing its old text until the screen reloads. The edited note should show its new content in the list as soon as the edit completes.

Right now ClientProfileScreen sends ClientProfileIntent.EditNote with the client and the note, and its callback only clears isLoading and calls onDone(). The comment I am adding explains the cause: the edit mutates the note object in place. The row composable gets the same instance back and sees no change, so it does not recompose. Simply calling onDone() does nothing for the list. I could try to force a refresh of the whole list or reload the client. It is cheaper to replace the entry in `list` with a fresh AnnotationModel built from the same fields: id, anotacionID, descripcion, estado, clienteID, clienteLocalID, fecha and sincronizado. The state list then registers a change at that index.

If the note is no longer in the list, indexOf returns -1, so I guard with takeIf { it >= 0 } and skip the update. Lookup by indexOf depends on AnnotationModel's equality, which I still need to check. A test should edit a note's description and assert that the row shows the new text without leaving the screen.